The item classes that build the help screen use parameter and property names that differ from the names used by the other list models in the app, including the tutorial items. Readers meet a different word for the same idea depending on which screen they are in. Callers that pass named arguments also have to remember which spelling each class uses. I want one consistent naming across these item types and their callers. The help screen and the tutorial list must look and behave exactly as they do now. This is a naming cleanup only.

Today HeadingItem, TextItem, HorizontalListItem and the open ImageItem each take an `itemId` and pass it straight to RecyclerViewItemWithId. HorizontalListItem keeps its data in `items` and hands it to a HorizontalListItemAdapter through submitList. ImageItem stores `imageResId` and loads it with Picasso into the holder's imageView. Nothing is wrong at runtime. The problem is vocabulary. The tutorial adapter reads `imageRes` and `tutorialId` from TutorialItem, and that model is probably being renamed to `image` and `id` at the same time. I want the help items to follow the same terse convention: `type` for the value handed to the base class, `list` for the horizontal items, and `res` for the image resource.

I'm renaming the existing parameters rather than adding aliases or wrapper constructors. Aliases would leave two names for each concept, which defeats the purpose. Since `imageResId` and `items` are properties and not just constructor parameters, every reader of them has to change too. VideoItem extends ImageItem and may touch `imageResId` directly, so it needs a look. Any construction site that uses named arguments such as `itemId =` or `items =` will stop compiling until it is updated. Positional call sites are unaffected. In the tutorial adapter, the -1 "no icon" check and the GONE/VISIBLE handling must keep their logic and only switch to `item.image`. The areContentsTheSame check must still compare the ids, now as `id`.

The rename must not change behaviour, and a test should pin that down. ImageItem should still load exactly the resource it was given. HorizontalListItem should still submit the same list to its adapter. Each item should still hand the same integer to RecyclerViewItemWithId. On the tutorial side, a row with image -1 should stay GONE after recycling, and two items with equal ids should still count as the same contents.